The second evaluation screen freezes for one to two seconds at several points in the question sequence: before the reading countdown, between the two audio playbacks, before the start tone, and before the answering countdown. Delayed steps can also still fire after the user submits, moves to another question or leaves the screen. The pause state can stay set after playback resumes. If the question list fails to load or comes back empty, the previous, next and "again" buttons can crash the screen. The sequence should stay responsive and correctly timed, and a missing question list should leave the exam open instead of crashing.

Right now the phase transitions in this activity wait by blocking the thread they run on. The reading-countdown step calls TimeUnit.SECONDS.sleep(1) and then timeUtils(2). The second playback's onPrepared calls timeUtils(4), sleeps two seconds, then calls MediaManager.start(). tiShiYinKaishidati sleeps one second before it starts timer 5 and plays the start tone. daTiZhong sleeps one second through an odd Thread().sleep call before timeUtils(6). These callbacks and the button handlers very likely run on the main thread, so each sleep freezes the UI. Input, drawing and touch feedback all stall for a second or two. Blocking like this also puts the screen at risk of an ANR.

My plan is to route each of these delays through mHandler2. I'll add a small runLater helper that posts the runnable with postAtTime, using a private delayToken object and SystemClock.uptimeMillis() plus the delay. The token matters here. mHandler2 already carries other messages, such as message 1, which closes the loading dialog. A bare removeCallbacksAndMessages(null) would throw those away too. Plain postDelayed gives me no way to tag the runnable, but postAtTime with a token does, so removeCallbacksAndMessages(delayToken) cancels only my deferred steps. The body of tiShiYinKaishidati moves into the runnable unchanged. Because the code is now inside an anonymous class, its this references become Evaluation_2_Activity.this.

Blocking had one side effect I am removing: a sleeping thread could never run anything else in between. Once the delays are asynchronous, a pending step can fire after the context has changed. So I cancel the token in three places. In onDestroy, so nothing touches a released MediaManager or dead views. In the submit handler, next to the existing mTimer cancel and just before tiShiYinTingzhidati, so a timer 5 or 6 can't restart after submission. In nexTTitle, next to its mTimer cancel and MediaManager.release(), so a step left over from the previous question doesn't run during the new one.

While I'm here I'll fix the zanting flag. It is never cleared when playback resumes in the likai branch, or when the status icon switches back to the pause drawable at the start of a phase. A stale true there can make the next tap on the status button act on the wrong state. I'll set it to false in both places.

For the question list, stringList starts out null and is assigned only on the success path of the list request. The comment there already notes that an empty data list makes get throw. I'll initialise the field to an empty ArrayList, return early when the response has no data, and make the "again" button do nothing when the list is empty. The previous/next and popup handlers read stringList too. With an empty list instead of null, they probably fall into their existing bounds checks, but I still need to confirm that against their code. Evaluation_1_Activity has the same sleeps and the same null list, so it needs the same treatment.

A test should pin down that the exam survives a failed list request. It should open the question-type screen, take the test server down, tap a row, follow into the exam, and tap next. The expected result is the "已经是最后一题了" toast, not a crash. The existing scoring test still checks that the full sequence now runs through the handler delays and reaches the score footer after submit.